TextButton still calls the graphics library through short, unclear names such as Color.e, font.g, sb.u and sb.g, while the surrounding code uses the library's real API. Its drawing should read in terms of the actual white colour, text draw and batch end/begin calls, so it stays readable and consistent.

Right now the TextButton constructor seeds its color from Color.e. In draw, it sets the font colour, draws the label with font.g at the left edge plus textOffsetX and the top plus textOffsetY, then resets the font to opaque white. When effects exist it closes the batch with sb.u, renders the decorations through GlRenderer's ShapeRenderer, ends that renderer, and reopens the batch with sb.g. In other classes the same calls now go by their real names: Color.WHITE, BitmapFont.draw, SpriteBatch.end and begin. So I rename them here as well, which probably means Color.e is white and u/g are end/begin.

This is only a rename. The text position, the colour reset and the order of the batch and shape renderer stay exactly as they are. The one thing to watch is that end still comes before the ShapeRenderer pass and begin comes after sr.end, so the batch is closed only while shapes draw. A test should check that the button draws white text with the same offsets, and that with effects present the batch is still drawing when draw returns.